The methods that register and unregister the GATT broadcast receiver are called `registerre` and `failregisterre`. These names are unclear, and "fail" wrongly suggests an error path. Give them names that say what they do, consistently across every screen and helper that has this pair, so the lifecycle code is easier to read.

In this change-password activity, `onResume` creates a new `GattUpdateReceiver` and registers it with `makeGattUpdateIntentFilter()`. `onPause` unregisters it through `failregisterre`. That method checks the field for null and clears it afterwards, so a second `onPause` does not unregister twice. The behaviour is fine, but the names hide it. `failregisterre` reads like a failure handler rather than the teardown half of a pair. I am renaming them to `registerGattReceiver` and `unregisterGattReceiver`. I am not folding the logic into the lifecycle methods, because other screens reuse the same pair and `CarFragment` also calls it from `onHiddenChanged`.

This is a pure rename, so bodies and call order stay as they are. Because the methods are public, I also need to rename the same-named methods in `ConnectBlueUtil` (which take a `Context`), `QKCARLoginActivity`, `CarDetailActivity` and `CarFragment`, plus every call site. Any remaining caller of the old names should fail to compile. No behavioural test is needed beyond a successful build. At most I would check that pausing still unregisters exactly once.